Job 27 in the home tile tests only covers half of the location story. It checks that a refusal keeps the near-me prompt on the home page, and that the global guide's location header shows Basel once the user allows. It never checks what the header does after a refusal. In that state the header should say that location is off, and its refresh control should ask for permission again exactly once. While that dialog is open the header should say it is finding your location. After the user allows, it should show Basel, the same city the home near-me section shows.

Right now `theNearMeSectionShowsTheCityNearBy` gets the "HomeNearMe" fragment's view once and keeps it. It refuses the first dialog and simulates a fix at the Messe. Then it taps the near-me prompt and allows. It checks for "All cities" and "Basel" and follows the tap into `CityDetailActivity`. Only at the end does it open the global guide and check that the header reads "Location" and "Basel". Because the header is only checked on the allowed path, a header that stays stuck after a refusal, or a refresh control that never asks again, would pass this test.

I want the second near-me request to be refused as well. Then I'll open the global guide and tap `refresh_icon` inside `my_location_container`. This should bring up a new permission dialog. After `StartExample.idle(2)`, the header should read "Location" and "Finding your location". That check is how I catch a double request. If the screen fired a second request while the first dialog was still open, that request would probably be refused at once, and the header would flip to "Location is off" before the user answered. I'll put that reason in a short comment so nobody later "fixes" the check to expect the off text. Once the user allows, the header should read "Location" and "Basel".

After that, the test goes back to home through `DrawerPosition.POSITION_HOME` and checks that the near-me section also shows Basel. So one grant given from the guide has to reach the home section too. Tapping "Basel" and following into `CityDetailActivity` now has to come last, because it moves to another activity.

Going from the drawer to the guide and back probably rebuilds the home fragment's view, so the captured `nearMe` could point at a stale view that is no longer attached. I'll make it a local function that finds the "HomeNearMe" fragment by tag on every use, instead of refreshing a variable by hand after each move. I'll also reword the doc comment so the job reads in the new order: the refusal, the header saying location is off, the refresh asking once more, then the header and the near-me section agreeing on Basel. The `answer` helper stays as it is. It reads the next dialog started for a result, which fits checking that there is only one.